The mileage period query computes "one month ago, next day" and can land in the current month when the earlier month is shorter or ends that day, which gives a wrong range. The paged mileage listings also leave the count query's result set and statement open.

The date code steps the calendar back one month and then forward one day. When the earlier date is the last day of its month, the extra day carries it into the following month. Examples are 31 May, which becomes 30 April and then 1 May, and 31 March, which is clamped to 28 February and then becomes 1 March. The comment there says later code reads getActualMaximum for the month reached after the two add() calls, so a rollover changes both the start date and the month that is measured. I plan to record the month after the step back. If adding the day changes it, I take the day back, so the start stays on the last day of the earlier month. A test should cover 31 March, 31 May and 31 January across the year boundary, and also a mid-month date that must stay as it is.

In the two paged listing methods, a count query sets the total size through amForm.setTotalSize, and then the page query runs. The result set and statement from the count are never closed, and pstmt is probably reassigned for the page query, so the first statement leaks on every call. I plan to close both right after reading the count, using the existing close helpers. The later cleanup then handles only the second statement.